The ProfileScreenTest step that taps "Fewer" until the screen says "We won't send you any." and then taps "More" until "More" is disabled can spin forever if that state never comes. A stuck test hangs the whole suite instead of failing. The loops should give up after a fixed number of taps and fail with a clear assertion.

Right now both loops in ProfileScreenTest are unbounded `while` loops over `AppScreen.dump(root)`. Two things can go wrong. If the "Fewer" button stops changing the text, or the text changes wording, the test never finishes. The same happens if "More" never becomes disabled. In each case the suite hangs with no message.

I'll turn each loop into a `for` loop that stops after 25 taps. Twenty-five is well beyond the number of steps the frequency setting should need. After the "Fewer" loop, the existing check only looks for "[Fewer] (disabled)". I'll widen it so it also requires "We won't send you any.\n", so that running out of taps fails there instead of slipping past. The "More" loop ends in a screen dump that the existing assertions already check, so a capped loop that falls short should still fail. It's worth confirming that those later assertions do cover that case.

I'll also drop the unused `assertFalse` import. Some of the other test classes now extend `AppScreen` or use its `restart()` helper. Whether ProfileScreenTest should follow the same pattern for its setup still needs a look.